In the series detail screen, a series can have more than one version, such as different qualities. When a user picks an episode from a non-default version that has saved progress, they get the resume dialog. Choosing resume or restart then plays the episode from the main series item, with its URL and progress, not the version they picked. The resume dialog should play and reset progress for the exact version and URL the user chose, the same as the no-progress path already does.

When an episode is tapped in a chosen version and there is saved progress with canResume set, the click handler stores only the episode, clean title and progress triple in resumePrompt. It throws away the `version` and `url` it already has in scope. The dialog then rebuilds the URL with repository.buildEpisodeUrl from the episode id and extension and calls startSeriesPlayback with `item`. So the resume and restart actions use the base series, while the direct-play branch correctly uses `version`. Resetting progress also hits the rebuilt URL, which is probably the wrong key when the version's URL is different.

I'll keep the resumePrompt triple as it is and add a separate remembered state holding the version SeriesItem and its URL. I set it next to resumePrompt in the click handler. I could widen the triple into a new data class, but a sibling state is less churn, and other callers can keep setting resumePrompt alone. When the version state is null, the dialog falls back to buildEpisodeUrl and `item`, so those callers behave as before.

The version state must be cleared in all three dialog actions (resume, restart, dismiss). Otherwise a stale version could leak into a later prompt opened from a path that doesn't set it. I read the version into a local value before clearing it, so the lambdas still have it after the clear. A test should check three things. Resuming from a non-default version plays that version's URL and passes that version to startSeriesPlayback. Restart resets progress on that same URL. After a dismiss, a prompt that comes from the default path uses the rebuilt URL.